The main launcher window code is hard to read because many local variables have cryptic or misleading names. Examples include `mb` and `ml` for the fallback logo, `dBtnN` and `dBtnH` for the button styles, and `css5` and `css5f` for the combo box styles. `onlineBadge` and `onlineTxt` name a badge that only shows the "Kestrelworks" brand, and the Java card's style parameters are called `darkButton` and `lightButton`. These should be renamed so each name says what the variable holds. Behaviour and appearance must stay exactly the same. This makes the settings and top bar code easier to maintain.

This is a readability cleanup of the main window builder, with no change in behaviour. Several locals have names that either mean nothing or point the wrong way. In the catch branch that builds the logo when the image fails to load, the code creates a 36 by 36 `StackPane` called `mb` with a purple gradient and a `Label` called `ml` holding "M". These are the fallback icon and its letter, and I'll name them that way: `fallbackIcon` and `fallbackLetter`.

In the top bar, `onlineBadge` and `onlineTxt` suggest a connection-status indicator. The label is in fact a fixed "Kestrelworks" text styled as a pill. Anyone reading "online" would go looking for status logic that does not exist, so `brandBadge` and `brandLabel` describe it correctly.

The settings tab has the worst names. `dBtnN` and `dBtnH` are the normal and hover styles for the "choose directory" button. They are also passed to `buildJavaCard`, whose parameters call them `darkButton` and `lightButton`. That framing is misleading: the two strings differ only in background alpha (0.12 against 0.22) and border alpha (0.35 against 0.55), and they are swapped on mouse enter and exit. So they are a base style and a hover style, not dark and light variants. I'll use `buttonStyle` and `buttonHoverStyle` both at the call site and as the parameter names. Then one name follows the value across the method boundary. Inside `buildJavaCard`, `chooseButton` and `autoButton` use these styles and need updating too.

Likewise, `css5` and `css5f` become `comboStyle` and `comboFocusStyle`. They are shared by `serverCombo` and `languageCombo` and toggled in focus listeners. Last, `finalScrollPane` gets the plain name `scrollPane`. Being effectively final is not worth putting in the name, and nothing else in that method seems to use `scrollPane`. I still need to check that before renaming.

I'm not pulling these style strings out into constants or a stylesheet, though the duplicated CSS suggests it. That would change structure and risk subtle styling differences, while the goal here is names only. Every string literal stays character for character the same. The only formatting change is the continuation-line indentation in the fallback `setStyle` call, which I'll realign under the longer variable name. That whitespace sits outside the string literal, so the concatenated value does not change.

Before renaming, I need to check for shadowing. The new names must not collide with existing locals or fields in the same scope. The lambdas capture `buttonStyle`, `buttonHoverStyle`, `comboStyle` and `comboFocusStyle`, so those must remain effectively final, which they are since they are assigned once. `buttonStyle` is declared separately in the settings method and as a parameter of `buildJavaCard`. These are different scopes, so there is no conflict. `buildJavaCard` is private, so there are probably no outside callers, but a project-wide search will confirm it.

Automated checks have little to pin down here. Compilation plus a manual pass is the real test. I'll confirm the fallback "M" icon still appears when the logo image is missing. I'll confirm that the directory, Java choose and Auto buttons still change on hover and revert on exit. I'll also confirm that the server and language combos switch to the purple focus style when focused.